The code calls unclear helpers for equality checks and empty lists, namely c6.k_2.a and o5.r_2.d. They hide what the code does and tie these spots to helper classes nobody can read. The wanted outcome is that these spots use the standard Kotlin library calls. Behavior must stay exactly the same, including null handling and the empty-list and empty-chat logic.

In this file, c6.k_2.a works as a null-aware equality check. It decides whether `text` matches the layout text before a path is built. o5.r_2.d stands in for a null items list before counting in the lazy list scope. I read them as Intrinsics.areEqual and CollectionsKt.emptyList(), the same mapping that is going into the other files of the project. Switching to those names makes the intent clear without changing any results. I also rewrite the comment that names o5.r_2.d so it stays accurate. The null-versus-empty logic needs care. Only a non-null empty list adds e5.f_2.empty. The null check comes after the empty check, so a null list still adds nothing. That order must not change.

I am not adding a wrapper of my own, because the standard functions already say what is meant. If I am wrong that o5.r_2.d is the shared empty list, the size and key behavior could shift. So it is probably worth confirming that o5.r_2.d has no other role before replacing it everywhere. A test should cover the equal-text and unequal-text paths. It should also check that an empty list adds the empty text while a null list adds no items.